Recording has several problems in the loop that mixes the microphone with the backing track. When an I/O error occurs, recording just stops silently. The output file, the track player, the recorder and the backing-track streams are left open, and the recorder still looks like it is recording. At the end of a backing track, stale audio from the previous chunk is played back. The volume meter reading is also off because samples are decoded wrongly. Errors should stop recording cleanly and visibly, and resources should always be released. Playback should go silent past the end of the track, and the level should reflect the real signal.

Right now the run method sets up trackOut and loops while recorder.recording is true. Each pass reads a backing-track chunk into trackBuffer and writes all of trackBuffer to trackOut. It then mixes into dataout byte by byte, reads samples back through datain, and computes recorder.volumeDb from an energy sum. The cleanup (closing dataout, stopping and releasing trackOut, stopping audioRecord, closing firstStream and secondStream) runs only after the loop exits normally. Any IOException thrown inside the loop jumps straight to the catch. That catch does nothing except carry a comment saying recording ends silently. So everything stays open, recorder.recording stays true, and nobody learns that anything went wrong. datain is never closed on either path.

I want the cleanup to run whether the loop ends normally or by an exception, so I'll wrap the loop in try/finally and move the release calls into the finally block, adding datain.close(). I'm choosing this over duplicating the cleanup in each catch because there are two catch branches and the cleanup list is long. A finally block keeps the cleanup in one place. Both catches should print the stack trace and set recorder.recording to false, so the rest of the app sees that the recording has stopped. One edge case is that a close in the finally block can itself throw. That exception propagates to the same IOException catch, so the flag still gets cleared, though the later releases in the finally block are skipped. I accept that for now. The FileNotFoundException branch happens before trackOut exists, so all it needs is the flag and the log.

The stale-audio problem comes from short reads. When the backing stream returns fewer bytes than trackBuffer.length, recorder.bytesRead is smaller, but trackOut still gets the whole buffer. The tail therefore replays whatever the previous chunk left there. Zero-filling from bytesRead to the end before the write makes the remainder silent. I keep writing the full length so trackOut's write size doesn't change. The mixing code also reads trackBuffer[i] over the whole buffer, so the zeroed tail mixes in as silence too, which is what I want. I still need to check what bytesRead holds when a stream is exhausted. If it can be -1, Arrays.fill would throw, so that case needs a look.

The energy formula builds a short from a high byte shifted by 8, ORed with the low byte. Because Java bytes are signed, a low byte of 0x80 or above sign-extends and sets every high bit. That overwrites the high byte, so the sample's value and its square come out wrong. Masking the low byte with 0xff fixes the decode. The same expression appears in two branches, and I'll fix both.

I'll also flush dataout before reading the samples back through datain. datain probably reads what dataout just wrote, and if dataout buffers, readShort could see incomplete data or block. Tests should cover these points. A final short chunk should produce zeros after bytesRead in what is written to trackOut. A sample whose low byte is 0xff should give the correct energy. And an I/O error in the loop should release every resource and set recording to false.